The video recording screen has several small glitches. The torch button shows the wrong icon: after turning the torch on it displays the "closed" image, and the reverse. When video generation fails, the progress popup stays on screen under the error toast. A previous selection state is not cleared when a new recording starts. The screen's result-launch path also needs tidying. Together these leave the recording UI looking wrong or stuck.

In the torch handler, wdCamera.toggleTorch() runs first and cameraParam.torchOn is read afterwards, as the comment says. The branch then sets xy_selector_torch_close when torchOn is true and xy_selector_torch_open otherwise, which is backwards. I only need to swap the two drawables so that a lit torch shows the open icon; the order of toggle and read stays as it is. The test should click btn_torch, check that CameraConfig reports torchOn, and check that the ImageView's drawable was created from xy_selector_torch_open.

In onGenerateFail the code only logs and shows the "生成遇到错误" toast. The `pop` popup shown during generation is never dismissed on this path, so I dismiss it before the toast. In startRecord I reset isSelected to false right after wdCamera.startRecording(). It is probably a leftover selection flag that should not carry into a fresh recording, and I still need to check where else it is read. The startActivityForResult override notifies mPluginPresenter and then calls the two-argument super. I am switching it to the three-argument overload with a null options bundle. I still need to confirm how the framework chains these overloads so that the presenter is not notified twice.